In the review center, tapping "会了" twice quickly while the first answer is still being sent counts the answer twice. It records two SRS events and may skip a card. A second tap during submission should be ignored, so that each card is graded exactly once and the progress counter advances by one.

While the submit request for the current item is in flight, the "会了" button probably stays enabled. A second tap therefore starts another submission for the same item, or for the next one, before the first has returned. That is how duplicate "srs" events and double advances happen. The fix likely belongs in the review center's view model or screen. The cleanest approach is a submitting/busy guard that ignores grading taps until the pending answer resolves. Merely disabling the button visually is not enough: the guard has to live in the logic so that a tap racing the recomposition still does nothing. The error book has the same double-tap issue, and its guard should work the same way.

The test should slow "doudou/srs/submit" by 500 ms and tap twice. It then waits for "单词 第 2 / 2 项" and idles for 1000 ms. It checks that the counter still reads 2 / 2 and that exactly one srs event was recorded.